The login error handling in LoginCallback still reads network error text through the old getter-style calls on UpdatePasswordException and GenericNetworkException. Those exception classes now expose the message as a plain property. The callback should read it that way so the project compiles and the login error alerts keep showing the same text.

LoginCallback pulls the server's text in two places. On an UpdatePasswordException it trims the text to its last period for the alert. When resolving errorResult as a GenericNetworkException it assigns the text to message. Both spots call getNetworkMessage(). The exception types are changing so the text is reached as a Kotlin property, networkMessage, and the explicit getter call probably no longer resolves. I switch both call sites to property access rather than adding a compatibility getter back on the exceptions. That keeps one idiomatic way to read the value.

Behaviour should not change. The trimming logic stays as it is, including the empty alert when there is no period. Other callers of getNetworkMessage elsewhere in the project still need a search. A test should check that "Password expired. Code 7" still shows "Password expired." and that a GenericNetworkException's text still becomes the message.